The network-module provider factories, including the one that supplies PlayRepository, are written against unclear internal types, b_2 and c_2 from di.providers, and not against the standard dependency-injection library's Factory interface and its null-check helper. That makes them hard to read and ties them to an odd local package. They should use the standard library types and keep behaving exactly as they do now.

Right now the PlayRepository factory implements b_2<PlayRepository>. Its get() and its static proxyProvidePlayRepository both pass the module's result through c_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call sites, c_2.a is probably a null check that returns its argument, and b_2 is probably a provider-style interface. The names say nothing about this. I'll switch these to dagger.internal.Factory and Preconditions.checkNotNull, which do the same work under clear names. Writing my own wrappers with better names would just keep a parallel copy of what the library already has.

Nothing else should change. The service is still resolved before the context. Both providers still run on every call, and nothing is cached. The null message stays the same. The sibling factories in this package (Moshi, preferences, PlayService, ProfileService, RxJava2 adapter and others) get the same swap. I still need to check whether anything else imports di.providers before that package can go. A test should check that a null from providePlayRepository throws with that exact message, and that the factory still counts as a javax.inject.Provider wherever it is consumed.